PhoneUIManager's onActivityResult compares request codes against the bare literals 22222 and 33333 for the file chooser and the album-open flow. These magic numbers can drift out of sync with the code that starts those activities. Result handling should use the project's shared request-code definitions.

Right now onActivityResult in PhoneUIManager checks requestCode against 22222 to hand a chosen file back through mUploadMessage, and against 33333 to handle the album result when resultCode is Activity.RESULT_OK. Those numbers mean nothing to a reader. They also only work if whoever calls startActivityForResult happens to pass the same literals. The shared BroadCastConstant class in msearchpublic is the natural home for these codes, so I'll import it and compare against REQUEST_CODE_FILECHOOSE and REQUEST_CODE_WANTU_OPEN_ALBUM. I won't add private constants in this class, because the launching side lives elsewhere and needs the same values.

The risk is a value mismatch. I still need to confirm that these two constants hold the values the launching code actually uses. If they differ from what the starting side passes, both branches silently stop firing. I should also check the code that starts the file chooser and the album activity, so it uses the same constants rather than its own literals. A test should fire onActivityResult with each constant and confirm the right branch runs, including that mUploadMessage is cleared to null.